Three message-loading methods in RMessageService name their page-size parameter with stray numeric suffixes: limit7 in loadGroupChatMessages, limit3 in loadPersonalChatMessages, and limit1 in the private loadPersonalChatMessagesByTime. The suffixes carry no meaning and make the methods harder to read. They also suggest the values differ when they are just the same page size passed along. Please give these parameters one plain, consistent name across all three methods, without changing any behaviour.

Right now loadGroupChatMessages takes its page size as limit7 and passes it straight to messageService.loadMessagesByTime with ChatType.getType(2). loadPersonalChatMessages takes limit3 and hands it to loadPersonalChatMessagesByTime. That method takes it as limit1 and passes it to loadMessagesByTime with ChatType.getType(1). In each case the number is simply the limit argument to loadMessagesByTime, so the suffixes add nothing. Why they ended up numbered is unclear. Either way they hide the fact that it is one value flowing through.

I'll rename all three to plain limit and update the matching use inside each method body: the loadMessagesByTime calls and the forwarding call in loadPersonalChatMessages. I'm keeping it to a rename because the parameter's meaning is already clear and it matches the other parameters in these signatures (sessionId, starttime, sid). Java parameter names are not part of a method's signature, so overriding the IMessageService methods is unaffected. The public methods are annotated @Override, so I should also check that the interface uses a sensible name for consumers, though nothing forces it to match.

There are edge cases to check. No local variable or field called limit may already exist in these method bodies. Otherwise it would shadow or clash, and the anonymous MessageCallback classes could pick up the wrong value if they read limit. They probably don't, but I'll look. No other file needs to change. Behaviour stays the same, so existing tests for paging group and personal chat messages should still pass. A simple check is that the same starttime, sid and limit reach loadMessagesByTime with the right chat type.